The click handler that opens a store entry from the Discover list depends on identifiers whose meaning is unclear: a holder type named `eu`, a position accessor `d()`, and analytics calls through `b_2.c().a(...)` and `u(...).a(...)`. These are hard to read and fragile to maintain. The handler should use the real RecyclerView and Crashlytics Answers APIs by their proper names, the same as the other adapter click listeners. Behaviour must not change: it still logs "App opened" with the app name and "from" = "discover", then opens the web view with the same arguments.

Today `OpenAppClickListener` stores a `DiscoverAdapter` and a holder typed as `eu`. On click it reads the holder's position through `d()` and looks up the `StoreEntry` in `adapter.displayedApps`. It logs a custom analytics event through `com.crashlytics.android.a.b_2.c().a(new u("App opened").a("app", name).a("from", "discover"))`. It then calls `AppActions.openWebView` with the context, the name, `baseRedirectUrl` joined with `redirectId`, the icon, the `relationId` as a string, `colorCode` and `countryCode`. The logic is fine. The problem is that the names say nothing about what they do, so nobody can confirm the intent without already knowing the library.

I am mapping each unclear name to the library API it stands for. `eu` becomes `RecyclerView.ViewHolder`, `d()` becomes `getAdapterPosition()`, `b_2.c()` becomes `Answers.getInstance()`, `.a(event)` becomes `logCustom`, `u` becomes `CustomEvent`, and `.a(key, value)` becomes `putCustomAttribute`. I could write a small local helper to hide these calls. I won't, because the goal is readability against the real API, and `MyAppsClickListener`, `SearchResultClickListener`, `AddAppClickListener` and `TagClickListener` get the same direct replacement. I keep the fully qualified Crashlytics names inline so the file's imports only swap `eu` for `RecyclerView`. I also leave the repeated `displayedApps.get(...)` lookups as they are, so this stays a pure renaming with no change in behaviour.

The constructor signature changes type. Wherever `DiscoverAdapter` builds this listener, it has to pass a `RecyclerView.ViewHolder`, and that call site needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is unbound or an update is pending. In that case `displayedApps.get(-1)` would throw. I need to check how `d()` behaved in that state and decide whether a guard belongs in a follow-up.

A test should tap a Discover item at a known position and check two things. First, that exactly one "App opened" event is logged with the matching `app` name and `from` = "discover". Second, that `openWebView` receives `baseRedirectUrl + redirectId`, the icon, the `relationId` as a string, `colorCode` and `countryCode`, all for that same entry.